The dependency that booking presentation, PubNub listeners, the network header interceptor and chat history depend on is still called AppProduct. Its name no longer says what it is for: it is the helper that answers vehicle-type questions. That misleads anyone reading the injection wiring or the presenter factory. Every consumer should ask for it under a name that says what it is, and the generated factories and module providers must stay in step so the graph still compiles. Nothing should change in what gets built, in argument order, or in lazy versus eager resolution.

Today PresenterResourcesFactory keeps a Provider<AppProduct> in a field called appProductProvider. Its static providePresenterResources takes an AppProduct in the sixth position and passes it on to PresenterModule.provideBookingPresenter. The call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other wiring refers to the same type: PubNubListenerProviderFactory, NetworkHeaderInterceptorProviderFactory (which wraps it in DoubleCheck.lazy), and the chat-history Provider that serves it through HistoryAdapter.HistoryDependencies.

The root of the need is the type itself. Once the class is renamed to VehicleTypeHelper, every factory signature, field type and module method that names AppProduct stops compiling, so this file has to follow along. In providePresenterResources I rename the parameter to vehicleTypeHelper and keep its position, so provideBookingPresenter gets the same arguments in the same order. I will change the field's generic type to VehicleTypeHelper but leave its name, appProductProvider, as it is. Renaming the field would also mean touching the constructor and the get() path. That is churn with no compile benefit, and the sibling factories already keep unrelated field names such as analyticsProvider. Probably a later cleanup can make the names tidy.

I considered a type alias or a subclass that keeps AppProduct alive. Java has no aliases, and a shim class would leave two names for one binding, which Dagger would treat as separate keys. So a straight rename everywhere is the only consistent route. Elsewhere the same rename needs to reach PresenterModule.provideBookingPresenter, the PubNub factory's constructor and create, NetworkModule.provideSessionInterceptor with its Lazy<VehicleTypeHelper>, and ChatHistoryModule.provideChatHistoryOwner. Any remaining imports of dark.AppProduct still need a look.

Edge cases: argument order must match the module method exactly, because a swapped parameter of a different type would fail to compile, while a same-typed swap would not. The null check and its message stay as they are. For tests, I want to pin down that providePresenterResources forwards the VehicleTypeHelper instance unchanged to the module. It should also throw with that exact message when the module returns null. A smaller test can check that the network interceptor's helper is still resolved lazily.